The permission check in NextActivity compares the SDK version against a bare 23. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. The check should state its intent directly. This matches the cleanup elsewhere that replaces raw Android magic numbers with their named framework meanings.

In onCreate, NextActivity sets its layout and then decides whether to ask for WRITE_EXTERNAL_STORAGE. It asks when Build.VERSION.SDK_INT is at least 23 and checkSelfPermission reports that the permission is not granted. Otherwise it calls copyStickerAssets right away. The comment above the check explains the 23, but the literal itself carries no meaning. The same kind of cleanup is going into MainActivity, where raw 0s become RESULT_CANCELED and MODE_PRIVATE. So I want this file to match.

I'll swap the literal for Build.VERSION_CODES.M, which is defined as 23. That way the comparison, the >= bound and the runtime behaviour stay exactly the same. I considered moving to ContextCompat.checkSelfPermission, but that changes which API is called, and that goes beyond a readability fix. No test should see a difference. At most, a check could confirm that the grant and pre-23 paths still reach copyStickerAssets.